The SDK can only talk to the built-in staging or production hosts, chosen by the staging flag. That blocks running the partner app against a local mock server or another test environment. Nothing short of editing the constants and rebuilding changes where login, gateway or sign-in calls go. We want system properties, point.login.url, point.gateway.url and point.signin.url, that override those hosts when set. When they are unset, the current staging or production choice should stay exactly as it is.

Today each lazy Retrofit instance in RetrofitRequestFactory picks its base URL from ApiConstants.isStaging. retrofitLoginInstance uses LOGIN_STG_URL or LOGIN_PROD_URL. The three gateway instances use GATEWAY_STG_URL or GATEWAY_PROD_URL: the JSON one, the TikXml one and the CSV one. The only way to reach a different server is to change those constants. Because the instances are lazy, the decision is made once, on first use.

The smallest fix is to wrap the existing expression in System.getProperty with that expression as the default. Unset properties then behave as before, and the lazy semantics carry over: the property is read on first use, just as isStaging is. I'll note that in the KDoc. I considered adding a setter on ApiConstants beside isStaging. A system property is easier to set from a test harness without touching configuration code, and it stays in step with the sign-in side. The same property has to govern all three gateway instances, or the XML and CSV calls would stray to the real gateway.

The sign-in configuration builds its URLs separately, in AuthConfig.loginHost. That returns a bare host and has "https://" prepended at each call site. To let point.signin.url override the whole base URL, including scheme and port for a local server, the defaults must carry the scheme and the call sites must stop prefixing it. Tests should pin that each instance's baseUrl follows the property when it is set, and falls back to staging or production by flag when it is not. They also need to reset the lazy state or run in a fresh process.